The dialog click listener is hard to read. Its constructor and onClick take parameters named i and obj. Inside the cases there are dead local assignments, one copying PlayFragment.DEFAULT_INDEX and one copying SettingsFragment.unusedIndex. The only reason PlayFragment is imported is to support one of those dead reads. One comment is also misleading: it says the privacy-options callback is attached "to the shop fragment's result." The aim is to clean the class up so each branch reads for what it actually does, with no change in behaviour. That makes later changes to the boost, statistics-reset and privacy-form paths less error-prone.

DialogClickListener dispatches on index. Case 0 casts target to a Function0 boost function. Case 1 casts it to a SettingsFragment and clears the STATISTICS shared preferences. The default case casts it to a ShopDialogFragment and shows the privacy options form through UserMessagingPlatform with a NoOpDialogCallback(1). Cases 0 and 1 each read a static into a local right after the cast, and nothing uses that local afterwards: i2 from PlayFragment.DEFAULT_INDEX and i3 from SettingsFragment.unusedIndex. The constructor parameters i and obj, and onClick's i, say nothing about their role. The comment inside the default case claims the callback is attached to the shop fragment's result, which the call does not do. It only passes a callback to showPrivacyOptionsForm.

I plan to rename the parameters to index, target and which, drop both dead locals, and remove the PlayFragment import that becomes unused. The misleading comment goes rather than being rewritten, because the call speaks for itself. I am keeping the Intrinsics null checks and the existing switch structure, since they carry behaviour. The reads being dropped are plain static field reads with no effect here. Whether SettingsFragment.unusedIndex or DEFAULT_INDEX are still used anywhere else needs a look before anyone considers deleting them. That is not part of this cleanup. The same renaming and dead-local removal fits CellClickListener, PlayClickListener and PlayFragmentResultHandler, so those get matching treatment.

There is no behaviour change to pin down beyond existing behaviour. A test should confirm three things. Case 0 still invokes the boost function. Case 1 still clears STATISTICS. The default case still calls showPrivacyOptionsForm with the shop fragment's activity.